Server-sent screens that contain a horizontal stack do not render it today. The component mapper turns banners, overlays, modals, images, radios and similar fragments into models, but a fragment that carries a horizontal stack is not handled in that branch, so its row of children is not turned into a component. A horizontal stack fragment should become a row component with its children, keeping the fragment's stretch, justification and item alignment settings. Missing settings should fall back to the defaults the vertical stack already uses, so horizontal layouts in those flows display as the server intends.

The mapper's container branch checks each optional fragment in turn: the image, then bannerFragment, then overlayFragment and the rest. Each one returns a model built from the key, the fragment's testId, and child(...) lookups for its content. There is no check for horizontalStackFragment, so that kind of fragment gets no model from this branch. The data class HorizontalStack now exists, with a key, a testId, children as an ItemList, and fillChildren, justification and alignment whose defaults match the vertical stack's. So the mapper only needs one more check.

I'll put it next to the banner and overlay checks. The children map each child's key through child(), and the list is converted with toPersistentList(). contentStretch becomes fillChildren, with false when it is absent. contentJustification and itemAlignment are fragment enums, not the model's enums. I'll match them to MainAxisAlignment and CrossAxisAlignment by entry name. When the value is null or has no matching name, I fall back to MainAxisAlignment.Default.value() and CrossAxisAlignment.Default.value(). Matching by name means a value the client doesn't know yet degrades to the default instead of failing. The style is left out, like the other containers here, because the style tokens have no model yet. I'll add the horizontal stack to the doc comment's list of containers.

Elsewhere, the renderer ClcsHorizontalStack and the dispatcher aliases have to accept the new model. A test should check three things. First, a horizontal stack fragment maps to a HorizontalStack with its children in order. Second, each of stretch, justification and alignment carries through. Third, missing or unknown enum names fall back to the defaults.